In the San Jose DVR player adapter, the methods that build the video and audio codec-config packet holders take their timestamp in a parameter named `bempt`. The name says nothing about what the value is, and it makes the code hard to read and review. The value is simply the absolute timecode that gets stamped on the generated config packet and its holder. Please give this parameter a clear, descriptive name in both the video and audio methods. The behaviour and the method signatures' types must stay exactly as they are.

Today `generateVideoConfigHolder` and `generateAudioConfigHolder` each take a `long bempt` as their first parameter. Inside, `bempt` goes to exactly two places. It is passed to `configPacket.setAbsTimecode(...)` on the freshly built `AMFPacket`, and it is the last argument to the `SanJosePacketHolder` constructor. In the video method the holder is built with type 9 and 7; in the audio method it is type 8 and 10. So the value is the absolute timecode of the config packet. The name `bempt` is unclear and doesn't convey that. I'll rename it to `timecode`, which matches the setter it feeds.

This is a pure local rename. Parameter names in Java are not part of the method signature, so the types stay `(long, AMFPacket)` and callers need no edits. Overrides in subclasses, if any, stay compatible. Each method uses the parameter in exactly two spots, and I have to update both in each. Missing one would either fail to compile or, if a field with that name happened to exist, silently bind to the wrong value. Compilation will tell me which. I could rename to something more specific like `absTimecode`, but `timecode` is short and reads naturally next to `setAbsTimecode`. Related cleanups in sibling adapters use the same plain-descriptive style, replacing names such as `birthTime` and `timeScaleterringTicks`.

Nothing else in the methods changes. The codec-data assembly with `System.arraycopy`, the packet type codes and the null-returning paths all stay as they are. A test can pin down the unchanged behaviour. It would feed a known timecode and a video or audio packet carrying config data, then assert that the returned holder's packet has that absolute timecode and that the holder carries the same value. Where the inputs led to a null result before, it should still be null.